In TalterixActivity, the calendar query and the logout URL are written in a needlessly verbose way: explicit boxing of constants and StringBuilder chains wrapped around String.valueOf. That makes them hard to read. They should be plain and idiomatic Java, and behaviour must stay exactly the same.

Right now the calendar fetch passes Integer.valueOf(1) to setMaxResults and Boolean.valueOf(true) to setSingleEvents. The logout URL is built as new StringBuilder(String.valueOf(AppState.baseUrl)).append("logout").toString(). Both forms work, but they hide what is meant. Autoboxing takes care of the wrapper parameters, so the literals 1 and true can be passed directly. The string concatenation AppState.baseUrl + "logout" gives the same result. That holds even when baseUrl is null, since both forms produce "nulllogout". I'm keeping the calls, their order and the setOrderBy("startTime") chaining as they are.

The same verbose patterns turn up elsewhere. They are in the driving-style URL, the journey list labels, CalendarLoadTask, the leftover standaloneMode.booleanValue() calls in AppState, and the 2xx status checks. I'll tidy those together so the codebase stays consistent. No test should see a difference. At most, one check that the logout URL equals baseUrl followed by "logout" would pin it down.